Timers added out of time order fire in the wrong order. If timers for 10 through 50 are queued and then one for 15 is added, the 15 does not fire between 10 and 20 as it should. Game events driven by timers depend on their times being honoured, so each timer must fire in its time's place however it was added.

zTimer keeps Timer as a vector sorted by LData[0] and uses a binary search to find where a new callback goes. The loop has two faults. First, the "greater than middle" test is a plain if, not an else-if. So when the new time is below middle, rightIndex moves, but the second test then fails and falls into its else branch, which breaks. That stops the search after one step. Second, middle is read again only after the convergence check. When middleIndex meets leftIndex or rightIndex, the loop exits holding the previous element's time, so the addBack comparison that follows uses a stale value. Together these put a late, smaller time in the wrong slot.

The fix is to chain the comparisons with else-if and to refresh middle right after recomputing middleIndex, before the convergence check. This keeps the insertion logic as it is rather than replacing it with a linear scan. Equal times still break out as before.

A test should queue 10, 20, 30, 40, 50, then 15 and 45. The callbacks probably need to be one-shot and send code 4 to a handler that records the time. Updating to 16 should yield exactly 10 and 15. Advancing further should yield 20, 30, 40, 45 and 50 in order.